The handler for location-related activity results on the automatic city-guess screen no longer fits the rest of that screen. It reads the location-settings outcome through a helper type, reports failure with a state name, and opens navigation with a call, none of which match what the activity and its sibling handlers use. It should report the same outcomes through the shared conventions, so the screen builds and behaves consistently.

Today, for kind 0 the handler turns the returned intent into a state through LocationStates.fromIntent. If either gpsUsable or networkUsable is true, it calls activity.viewModel.incrementCounter(). Otherwise, including when no data comes back, it calls updateState with CityStateKind.STATE_FAILURE. For the fallback kind, which probably includes the picker registered as LocationResultHandler(this, 2), a RESULT_OK result calls a free startActivity(activity, NavigationActivity::class, bundle, 12) and then finishes. The activity now uses CityStateKind.ERROR, and the resolution handler moves to ERROR, LOADING and FINISH, so STATE_FAILURE no longer lines up. I'm switching to Play services' LocationSettingsStates.fromIntent, whose flags are isGpsUsable and isNetworkLocationUsable.

For navigation I'll use the activity.startActivity extension with the class and bundle, the same form ErrorStateLambda now uses. That means dropping the trailing 12, whose purpose is unclear. Both rules stay as they are: a null intent still counts as failure, and one usable provider is still enough. Tests should cover five cases. GPS-only or network-only usable increments the counter. Neither usable, or null data, sets ERROR. A RESULT_OK result on the fallback branch starts NavigationActivity with extra_need_city_change_suggest set to false and finishes the activity. The activity's viewModel must be reachable from here, which the activity now exposes.